View lookups throughout the app go through `R.ResourceIds.<name>` instead of the standard `R.id.<name>`. This appears in the legend dialog, the poll screens, the diamond and promotion dialogs, and the premium/vacation views. The lookups should reference view IDs the normal way, so the code matches what Android tooling and developers expect. It should still find the same views as before.

In `LegendDialogFragment`, the view lookups for `checkboxes_holder`, `check_box` and `text_view` all go through `R.ResourceIds`. Other resource kinds in the same class already use the usual names: `R.layout.evolution_check_box_with_text` and `R.drawable.check_mark`. So IDs are the odd one out. The same `R.ResourceIds` pattern shows up in `CreatePollFragment`, `ArchivePollsListFragment`, `NotEnoughDiamondsDialog`, `PromotionBonusDialog` and `PremiumVacationBaseView`. This should be one sweep across the codebase, not a fix in a single file. I could keep a `ResourceIds` alias, but that leaves two ways to name the same thing. Pointing everything at `R.id` and dropping the nonstandard name is cleaner.

The risk is a mismatch. Each name has to exist under `R.id` with the same layout binding. Otherwise a `findViewById` returns null, and the calls on the `TwoColumnsLayout`, `ImageButton` or `TextView` it was cast to fail at runtime, or the code fails to build. The rename must be purely mechanical and keep each suffix exactly. Logic such as the `GradientDrawable` cast and the `checkedStates` handling stays untouched. I still need to grep for any remaining `ResourceIds` references. A good test inflates the legend dialog with a few strings and colors, then checks that every checkbox and label is found and populated.